The main screen has several small faults. Leaving the screen leaves its broadcast receiver registered and its service bound. Rooms whose in-hour time has already run out come back on the next refresh instead of disappearing. Picking a wallet can record the wrong success state for it. Choosing a non-main account turns on the progress bar, but no token is ever requested. Cancelling the QR scanner still builds a product QR record from nothing.

Each of these should behave correctly so the screen doesn't leak, show stale rooms, hang on a spinner, or act on empty scans.

Today `onDestroy` only clears `disposables`, so `closeDialogReceiver` stays registered and `serviceConnection` stays bound after the activity is gone. I'll unregister and unbind there. Both calls throw if the receiver was never registered or the service never bound, so I still need to check that the registration and binding happen on every path that reaches `onDestroy`. That is probably in `onCreate`, but it needs a look.

In the room refresh loop, a room that still has time keeps its group with `elapsed` subtracted. Otherwise the `else if` checks `remainingTime + 3600000L > elapsed` and gives it the rest of an hour. That reset is meant only for rooms that just ended. An in-hour room whose time has lapsed also passes that check, so it is revived with a fresh countdown and can keep cycling.

Excluding rooms where `isInHour()` is true from that branch sends them to the drop path. This is simpler than tracking when the hour began. A test should cover three cases:
- An ended normal room moves into the in-hour group with 3600000 − (elapsed − remaining).
- An expired in-hour room is dropped.
- A still-running in-hour room just has `elapsed` subtracted.

In the wallet click handler, `APP_WALLETCARD_SUCCESS` reads the status from `APP_SUPPORT_WALLET_LIST.get(position)`. The position probably indexes the success list that the picker shows. If so, reading the support list picks an unrelated entry, or goes out of range when the lists differ in length. I'll read from `APP_SUCCESS_WALLET_LIST` instead. I should confirm the adapter really is backed by that list.

`startTokenFetch` turns the progress bar on and then calls `fetchToken` only when `mainId` is empty. For any other account the spinner stays on and nothing is fetched. Per the comment, an empty `mainId` already means the main account, so `fetchToken(mainId)` can take any account. The fix is to call it unconditionally rather than add a separate branch that turns the spinner off. I should check that `fetchToken` and the backend accept a non-empty id.

For the scan result, a cancelled scan gives `null` contents. That already fails the Cpmobile check, then falls into the product branch and builds `ProductQRCodeInfo(null)`. Guarding that branch on `contents != null` makes a cancel a no-op. An empty string still takes the product path, as before. A test should show that a cancel creates no `productInfo`.